Exporting results fails whenever the configured system data path is relative. ExporterBuilder resolves the SYSTEMDATAPATH parameter on its own, not under the sdcard, so the folder is treated as missing and the export throws. Exports should find the same data folder the rest of the app uses.

Today ExporterBuilder reads SYSTEMDATAPATH through SystemParamManageImpl and builds new File(systemDataPath). That resolves against the process working directory, not external storage. DriverAdaptor reads the same value as a path under the sdcard, so the two disagree. When the folder does not exist at the wrongly resolved place, the exists() check throws a bare Exception and no exporter is built. IOBase.getTaskLocation has the same flaw, so I'm fixing both the same way: new File(Config.SDCARD, systemDataPath). That matches DriverAdaptor and lets tests point Config.SDCARD at a temporary folder. I'm keeping the existence check as it is, so a folder that really is missing still throws.

A test should set Config.SDCARD to an installed data folder, create a task and points, and run an export through the action dispatcher. It should confirm the output lands under SDCARD/SYSTEMDATAPATH rather than failing.